The hand-written data binding classes, such as the pin dialog binding, still talk to the data binding library through short, unclear names. The component is typed as e_2, the binding map comes from k_2.k, and the overrides are called d, h, i and l. These classes no longer line up with the data binding API the project now builds against, so they need to use the library's public types and method names. Each binding must still map its views, clear the root tag, mark itself dirty and report pending bindings exactly as it does today.

Right now PinDialogBinding takes an androidx.databinding.e_2 as its component. It builds its bindings array with androidx.databinding.k_2.k using a count of 6 and the sViewsWithIds map. In the private constructor it calls o(root) and i(). It overrides d to clear mDirtyFlags, h to report whether they are non-zero, i to set them to 1 and call n, and l(g_2, int) to return false. Those names do not match the public ViewDataBinding contract. I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings, and I will rename each one one-for-one so the behaviour stays the same.

The component type becomes DataBindingComponent and mapBindings is called through ViewDataBinding, which I import. The count of 6 and the index comment stay as they are. The onFieldChange signature is the one real shape change: it goes from (g_2, int) to (int localFieldId, Object field, int fieldId), and it still returns false. The public API also has an abstract setVariable, so I add one that returns false, because this layout declares no variables. The toolbar include logic does not change: a null bindings[1] still leaves includeToolbar null. Nothing else in the constructor changes either.

The same rename has to happen in QrDialogBinding, PlaceholderBinding, WarningMessageBinding, VehicleMapBinding and the other binding classes, or the build breaks. VehicleMapBinding also has its CardSlot import moved to cards.CardSlot. The parent classes, such as PinBinding, probably need to match the new super constructor signature, and that still needs a look. A test should inflate the pin dialog layout, bind it, and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the PinView, ProgressBar and both TextViews come out non-null. A layout without a toolbar should leave includeToolbar null.